Message-reading code across the client compares item types against bare numbers such as 9002 and 2051. It is hard to tell what these numbers mean, and easy to mistype one. The checks should use the shared named item-type identifiers, so the meaning is obvious and lives in one place. Behaviour must not change.

In XMLServerObject the reply loop branches on the item type. When type equals 9002, it appends an XML text chunk. It rejects a negative size with an IOException, keeps only the length UTF8String.getStringLength reports, and calls notifyAll. When type equals 2051, it treats the item as an error response and re-encodes it as GenericResp XML, which checkException later turns into a throw on a nonzero code. Both numbers appear without names. 2051 is repeated in many reader classes, and some only make sense because of a comment or a log string that says "RESPONSE_ITEM".

I'll refer to the named constants in GUIMessageConstants instead. That is where other item types such as MOUNT_POINT_LIST_ITEM already live, so it beats adding a private constant in each class. I need to confirm that XML_ITEM holds exactly 9002 and RESPONSE_ITEM exactly 2051. I also need to check that they are compile-time constants, because one reader uses RESPONSE_ITEM as a switch case label. Classes that don't yet import GUIMessageConstants need the import. Semantics stay identical. Existing tests for XML chunk assembly and error-response handling should still pass, and a small check could pin the two constant values.